The card-less withdrawal creation screen no longer builds against the current module layout. It imports callbacks, text checks, card data types and the date picker from the old `app.*` package paths. It also leans on a `BankCardUtils` helper that is going away now that its card and amount utilities live in `CardValidator`, as the sibling card-less and zakat screens already expect. The screen should compile and behave as before: same amount checks, same dialogs, same saved transaction record. The expiry month and year views must reach the OTP controller in the order it expects, and the phone picker button must keep working.

Right now this activity imports `Callback`, `TextChecks`, `Card`, `CardInfo`, `CardRepository`, `TransactionRecord` and the date picker classes from `app.callbacks`, `app.common`, `app.data`, `app.datepicker` and `app.datepickerdialog`. It also holds a `BankCardUtils` instance and calls its static helpers all over the place. Those helpers cover `validateMinAmount`, `validateLength`, `formatWithSeparators`, `formatCardNumberWithDashes`, `formatAmountTruncated`, `normalizeDigits`, `showToast`, `showCardSelectionDialog` and `showRefahiCardWarning`. The other screens are moving to `callback`, `text.StringUtils`, `data.*` and `datepicker.*`, and they are dropping `BankCardUtils` in favour of `CardValidator`. `CardValidator` is picking up the imports those helpers need, and it is no longer declared abstract, so it can be instantiated.

The fix is mostly mechanical. I repoint every import to the new packages and swap `TextChecks.isEmpty` for `StringUtils.isEmpty`. Every `BankCardUtils.` call becomes a `CardValidator.` call, and the `bankCardUtils` field now holds a `new CardValidator()`. I keep the field name as it is so nothing else in the class has to move. I don't want to add a local shim or keep `BankCardUtils` alive as a delegate. The neighbouring activities already drop it, and two parallel helper classes would drift apart. The existing `CardValidator.validateExpiry` and `CardValidator` imports already sit in this file, so the consolidated class is the natural target.

Two spots are not pure renames. The first is the OTP controller constructor call, which currently passes `expireMonthView, cvv2Field, expireYearView`. The parameter order on the receiving side is probably year, cvv2, month, so as written the month and year views would be bound the wrong way round. That is why I pass `expireYearView, cvv2Field, expireMonthView`. I still need to check that signature to be sure the swap matches it and isn't just a change of taste. The second is `onPhonePicker`. It calls `openContactPicker(this)` today, and I am changing it to `setupActivity(this)`. The name is unclear to me, and it probably resolves to whatever the base class or a static import now provides. I need to check that the method it resolves to really opens the contact picker before I rely on it.

Some behaviour should stay exactly as it is. `onFirstPinRequest` and `onSecondPinRequest` call `validateMinAmount` twice, using `.first` for the check and `.second` for the message. The hint still shows `card_less_min_amount` with thousands separators. The tracking code is still the last six characters of `getCmUUID()`. `setTransactionType(9)` stays. The expiry check still calls `validateExpiry(this, expireYearView.getText(), expireMonthView.getText())`. The relocated `StringUtils.isEmpty` has to take the `CharSequence` we cast to, and it must treat null the way `TextChecks.isEmpty` did. Otherwise a missing OTP could slip past that branch.

Other things have to move with this. Any remaining references to `BankCardUtils` elsewhere have to be updated. The old `app.*` data and date picker packages can only be deleted once nothing imports them. `CardValidator` has to expose every static method listed above with the same signatures and `Pair<Boolean, String>` return shape. I also need to confirm that `CardServiceActivity` under `ui.base` still provides what this activity uses.

For tests, the first thing to pin down is the amount gate: below the minimum it shows the `min_amount_error` message, and at or above it proceeds. The formatted values should come out the same as before, for the amount hint, the dashed card number, and the separator and truncated amounts in the confirmation text. A test should also check that the expiry month and year views reach the OTP controller in the right slots, so that a swapped pair fails loudly. Last, tapping the phone picker should still open contact selection.